CashRepository still imports AsyncRunner, ToastHelper, UserSession and EventBusHolder from their old packages. Those helpers now live in shared packages that the rest of the codebase is moving to. It needs to point at the consolidated locations so it keeps compiling alongside the other migrated classes.

Right now CashRepository pulls AsyncRunner from app.flow.core.async, ToastHelper and UserSession from feature-specific reader packages, and EventBusHolder from bus.event.core. Related classes are being switched to app.common.coroutine.task.AsyncRunner, app.core.util.helper.ToastHelper, app.reader.core.data.stat.UserSession and lib.event.bus.EventBusHolder. Leaving this file on the old paths means it either stops compiling or ends up tied to duplicate helpers. The fix is to repoint those four imports. The other imports, such as CacheStore, RequestFlow and the config prefs, stay as they are.

In other files the move also renames some calls, for example getDefault to getInstance and isLoggedIn to isLogin. So I still need to check the body of this file for EventBusHolder and UserSession calls and update any that use the old names. A passing build is the main check. A quick run of the cash-loading path should confirm that toasts and event posts still go through.